The workflow service code is full of misspelled and unclear local names. Examples are processInstaceIds, a constructor parameter called wfOptMsgModelMapperS, and a loop temporary called producerTmp, which holds the next message's producer. Similar slips appear in the related work-item service and mapper interfaces, such as parocessInsId and processsInstId. These names make the code harder to read, search and review. I want these identifiers renamed to correct, descriptive spellings across the affected services and interfaces. The behaviour must stay exactly the same: same queries, same fallbacks, same return values.

In WfOptMsgModelService the constructor takes a parameter named wfOptMsgModelMapperS. It passes that to super and assigns it to the wfOptMsgModelMapper field. The grouping loop compares each message's producer with producerTmp, which is really the producer of the message at i+1, and skips ahead when they match. The native-map query method builds a list called processInstaceIds. It first asks wfWorkItemModelService for the instances the current user took part in. If that list is null or empty, it falls back to the sub-flow instances of processInsId, and then to those of the nesting process. The result goes to getByProcessinstidNativeMap. None of that logic is wrong. The problem is only the names, which are misspelled or say nothing.

I'll rename the constructor parameter to wfOptMsgModelMapper, matching the field. Assignment through this.wfOptMsgModelMapper keeps it unambiguous. The loop temporary becomes nextProducer, because that says what it holds. The list becomes processInstanceIds. The same misspelled list appears in WfWorkItemModelService, in both the paged lookup and queryProcessInstactIds. That class also has getByProcessInstId(long parocessInsId), declared the same way in IWfWorkItemModelService. WfOptMsgModelMapper has getByProcessinstid(Long processsInstId). Renaming method parameters doesn't change any Java signature, so callers are unaffected.

I'm deliberately not renaming the methods themselves, such as queryProcessInstactIds or queryWorkTtemDataByProInsIdSubFlowLong, even though they are misspelled too. Those are interface and repository method names with callers elsewhere. Renaming them would widen the change and risk breaking code I haven't checked, so that should be a separate change. One caution applies to Spring Data: getByProcessinstid is a derived query. Its name drives the query, not the parameter name, so renaming the parameter is safe. I should still check for any @Param-style binding by parameter name that could depend on it; I don't expect one.

The null and empty handling must stay identical. A null list is still replaced by a new list before addAll, and the empty-list path still reaches the nesting-process fallback. Existing tests for the fallback chain should pass unchanged. A useful test would pin down three cases: the user-instances path, the direct sub-flow path, and the nesting-process path. In each case it should assert the ids passed to getByProcessinstidNativeMap. For the grouping loop, the test should check that consecutive messages from the same producer still collapse as before.